The view-binding classes for our layouts, including the connection-status screen binding, look up child views through a helper imported from an unclearly named package, `b3.a_2`. Other bindings use yet another helper. We want every binding to rely on the standard `ViewBindings.findChildViewById` from the AndroidX view-binding library. That keeps the code consistent and readable and stops it depending on an opaque helper.

Right now `ConnectionStatusBinding2.bind` checks five children in a fixed order: `btn_back`, `button_export`, `divider_title`, `layout_title`, then `web_view`. It fetches each with `a_2.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so the first absent ID in that order is the one reported. The only real issue is the dependency. `b3.a_2` is an unclear, non-standard class, and the sibling binding `ConnectionStatusBinding` goes through `viewutil.ChildViews` instead. So two helpers do the same job. AndroidX already ships `ViewBindings.findChildViewById`, a generic method whose return type is inferred from the assignment. That means the uncast assignments here, like `AppCompatImageView btnBack = ...`, should compile unchanged. In the sibling file the explicit casts can stay as they are. I'm pointing both at the library call rather than keeping either local helper or picking one of them, because that removes the duplication entirely.

I'll swap the import and the five call sites and leave the lookup order, the null checks and the `missingId` reporting exactly as they are. The same swap goes into `ChartOptionButtonBinding`, `QuoteDetailBinding`, `HkMarketMenuBinding` and the other bindings. The build also probably needs the androidx viewbinding dependency declared, and that still needs a check. Once nothing references `b3.a_2` or `viewutil.ChildViews`, those helpers can likely go, but I should confirm there are no other callers first. A test should pin down two things: binding a complete layout succeeds, and when several children are missing, the reported ID is still the first one in the existing order.